When the plugin is disabled, the SQLite chest database stays open. The connection is never closed, and statements and result sets made while saving, deleting and loading chests are left open as well. The server process therefore keeps a file handle on virtual_chests.db after shutdown or reload, and unclosed statements pile up while the plugin runs. On disable, the plugin should still write every chest and then release the database completely, so that no handle on the file is left behind. Chest contents must still survive a restart.

Today the data manager works on a single dbConn and leaks almost everything it opens. executeUpdate creates a Statement, runs the query and drops it. saveChest prepares an INSERT OR REPLACE into fc_chests with faction, chest, content and the "S"/"M" perm value and never closes it. removeFactionChests does the same with its DELETE. loadChests gets a ResultSet from executeQuery and walks it without ever closing it or the Statement behind it. Nothing closes dbConn either: onDisable calls cm.saveAllChests() when cm exists and then returns, so the SQLite file stays open for the life of the process.

The fix has two parts. The class needs a way to release the connection, so I'm giving DataManager a public close() that closes dbConn. Each statement also has to be closed where it is made. For executeUpdate, saveChest and removeFactionChests, try-with-resources is the simplest choice. The statement is closed even if executeUpdate throws, and the method signatures and the existing comments about replace semantics and the S/M encoding stay as they are.

loadChests is the awkward case, because executeQuery hands back a ResultSet whose Statement the caller never sees. I could rewrite executeQuery to take a row callback, or to copy the rows into a list. Both would change its contract for little gain. I'm keeping executeQuery as it is and wrapping the loop in a try-with-resources on rs.getStatement(). Closing a Statement also closes its current ResultSet under JDBC, so that one resource covers both, and I'll note that in a comment. The loop body stays the same: the configured chesttitle, the lazily created inner map per faction, and the perm column passed to FCVirtualChest. The other DataManager variant in the project leaks in the same places, so I'm giving it the same treatment. Its saveChest, removeFactionChests and loadChests get the same wrapping, keeping their three-column inserts and their existing println.

In FactionsChests.onDisable the order matters. saveAllChests needs a live connection, so the close has to come after it. dm can be null when onEnable disabled the plugin before creating it, in the same way cm can already be null, so the close call is guarded too. close() throws Exception, and a failure there should not abort the rest of shutdown, so I catch it and print the stack trace, which matches how errors are reported elsewhere. I'll extend the method's comment to say that the database is closed after the save.

There are a few edge cases. If saveAllChests hits a problem, the close should still run, and it does, because it is a separate step after the save. Any code path that still runs queries after onDisable would now fail against a closed connection; I think none does, but the scheduler and the listeners still need a look. The statement closes do not change the stored data. INSERT OR REPLACE keeps its current meaning, including the fresh row id.

The test should pin down the real symptom, not just that close() was called. After a session where ann adds chest loot and bob puts 2 bread in slot 5, the test stops the server. It then resolves the canonical path of plugins/FactionsChests/virtual_chests.db under the test root and walks /proc/self/fd, asserting that no descriptor resolves to that path. Then it starts the server again and checks that bob's openchest output still contains "  5: BREAD x2 durability 0". That proves the save ran before the close and the data persisted.